Full-screen ad events (show start, show failure, dismissal, paid) report the ad network's name from a different source than the impression events for the same ads. Analytics then can't match these events to each other. Every full-screen event should carry the same network name.

Right now FullScreenCallback passes network.adNetwork, or manager.network.adNetwork where only the manager is in scope, as the network argument to adLoader.onAdShowStart, onAdShowFailed, onAdDismissed and onAdPaid. The paid-event path that reports impressions and the rewarded wrapper both go through the manager's prepareInitialization(), and the impression path takes .name of its result. So the two sources can disagree. I could leave them apart and map one to the other, but sourcing every event from prepareInitialization().name gives one point of truth. It also keeps the callback consistent with the impression reporter.

prepareInitialization() will now run on every event, not once. I still need to confirm it is idempotent and cheap to call repeatedly. The rewarded wrapper already calls it after each show, which suggests so, but I'll check its body. The other arguments (adType, adUnitId, placement, sourceType.name) and the listeners.remove(adType) ordering stay as they are. A test should check that show start, failure, dismissal, paid and impression all report the same network name for one ad.